In LoadFactoryFeature, the local variable that holds the map of factory types selected in the load-factory panel is named loadFactoryShare. That name suggests something shared, not a user's selection of which factory defaults to load. Anyone reading or changing the method has to work out what the map really holds. The variable should carry a name that describes its contents: per-type booleans saying whether each default (alarm, param, network, preset) should be loaded. This is a readability fix only. The feature's behavior must stay exactly the same.

At present the method checks whether obj is a Map and casts it, unchecked, to Map<String, Boolean>. It keeps the result in loadFactoryShare. It then builds a RuntimeMessage. For each of FactoryType.DEFAULT_ALARM, DEFAULT_PARAM, DEFAULT_NETWORK and DEFAULT_PRESET whose toString() key is in the map, it adds the matching LOAD_FACTORY_* parameter with the map's Boolean value. Finally it calls getStateHandler().set(stateChanged), even if no key matched. The existing comments already describe the map as what LoadFactoryPanel.loadFactory builds, and that panel shows a set of checkboxes. "Share" doesn't fit that. "Selection" does, because the map records which factory types the user picked and whether each is on.

I'll rename it to loadFactorySelection and use the new name everywhere. Because it is a method-local variable, nothing outside this method refers to it, so no other file needs to change. I'm keeping the containsKey checks as they are. I'm not folding them into a loop over FactoryType, and I'm not switching to getOrDefault. Either would be tempting, but it would risk changing the rule that a missing key is left out rather than sent as false. It would also widen what should be a pure rename. The unchecked cast, the comments and the unconditional set call stay as they are.

Nothing should behave differently, so the useful test is one that pins current behavior. A map with all four keys should produce a message with all four parameters and the same Boolean values. A map with only some keys should produce only those parameters. An empty map should still reach getStateHandler().set with a message that has no parameters. If such tests probably exist already, they should pass without any edits.